The button content for the network and device screens still reaches into a separate screen-helpers class. It uses that class for two things: deciding whether a button shows its loading spinner, and fetching the refresh icon. Case 1 of the same content already decides loading with its own direct read. Case 2 has the same shape but goes through the helper, so the two cases can drift apart. I want the button content to stop depending on that helper class, with the behaviour unchanged: the same spinner when loading, and the same refresh icon in every button.

In `ButtonContent.g`, the branch that mirrors case 1 skips when `(n & 0x11) == 0x10` and the composer can skip. Otherwise it calls `ScreenHelpers.isLoading(state)`. When that is true it draws a 24-size progress indicator. When it is false it draws the normal content. Further down, three branches draw a refresh icon through `ScreenHelpers.getRefreshIcon()`. One of them is sized 18 explicitly; the other two pass null for the modifier. The file imports `app.screens.ScreenHelpers` only for these calls.

The problem is the extra dependency, not broken output. Case 1 already reads the loading state through `D2.d_2.c(state)`. The comment on this case calls it "the same shape as case 1", yet it takes a different route to what should be the same answer. I want both cases to use the one read, `D2.d_2.c(state)`. I want the refresh icon to come from `NetworkScreensKt`, which this file already imports. That facade probably exposes `getRefreshIcon` from another of its parts; I still need to confirm this before relying on it. I could keep `ScreenHelpers` as a thin forwarder, but that leaves two names for one thing, and the goal is for this file not to need it at all. So I drop the import.

The main risk is a change in behaviour. I need to check that `isLoading` really reduced to `D2.d_2.c(state)`, with no extra condition such as a null guard or a second flag. I also need to check that the facade's icon is the same vector, so all three buttons look as before. The composer group keys (`-1414242687`, `192166264`, `-1261038037`, `-46306248`) and the sizes and flags passed to `e2_2.a` and `Z0_2.a` stay as they are. That keeps recomposition and layout identical.

Other callers of `ScreenHelpers` still need a look before the class can go away; that is outside this file. A test should pin three things. The spinner appears exactly when the state reports loading. The non-loading path renders the refresh icon in all three buttons. The result builds with no reference to the helper class.